The Realm data source and the code around it refer to Realm and RxJava types by short, unclear names (z, ac, ai, am, al, u, and io.reactivex.i) instead of the libraries' published classes and methods. That makes the database layer nearly impossible to read, review or safely change, and it ties the build to those odd names. The storage and network contracts should be written against the real public Realm and RxJava APIs with the same behaviour: per-call open and close, sorting, filtering, deleting by field, inserting, and detached results. The configuration should also carry an explicit schema migration so version bumps work.

Today the implementation initialises Realm through z.a(app), builds a configuration with new ac.a().a(name).a(version).e(), and opens a handle with z.c(realmConfig). Queries go through realm.b(modelClass), with .a(field, value) filters and .h() to fetch. Results are sorted through an unclear cast to u, copied out with realm.c(...), and the transactions use h() and i(). I can follow the shape of each method, but I cannot read the intent of any call from its name. The interface and DataRepository use the same letters (ai for the model type, and i for the RxJava stream type in ApiService and the repository). Nothing here is wrong in behaviour that I can point to. The problem is that nobody can check it.

So I am rewriting the layer against the names Realm and RxJava actually document. That means Realm.init, a RealmConfiguration.Builder with name and schemaVersion, and Realm.getInstance. Queries use where, equalTo and findAll. Sorting uses RealmResults.sort, and results are copied out with copyFromRealm. Writes use beginTransaction and commitTransaction, or executeTransaction with a Realm.Transaction whose method is execute. Deletes use delete(modelClass) and deleteAllFromRealm. I could keep the opaque names and only add comments, but the comments already describe behaviour the names hide. Renaming the types in the signatures is the only way the interface, the repository and the implementation stay consistent. The model type becomes RealmObject in all three.

The existing comment already says that raising the version while NoOpMigration stays empty changes no stored data. The builder as written attaches no migration, though, so I am adding .migration(new NoOpMigration()) to make the comment true. Without a migration, bumping getRealmVersion would probably make Realm fail with a migration-required error rather than open the file.

For insert I am choosing copyToRealmOrUpdate, because it is unclear what b(element) resolved to. This has a real consequence: copyToRealmOrUpdate needs the model class to declare a primary key, and a model without one would probably throw. I still need to check each model that callers pass to insert. In findFirst, I cast to RealmModel for copyFromRealm and take the copy before close(), so the caller gets a detached object and never reads through the closed handle. Every other exit path still closes the Realm first.

The edge cases stay as they are. In findAllSorted, a null or empty fieldName leaves the results unsorted. In findAllFilteredSorted, the isEmpty check only guards an empty string, since fieldName is non-null and is also the filter field. In deleteByField, a value that is null or of a type outside String, Integer, Double, Float, Long and Date matches no branch and deletes nothing. The repository's passthroughs simply take the new types. Other callers that touch these signatures or the stream type still need a look so that they compile against RealmObject and Observable.

Tests should pin down several things. findAllSorted should return unsorted results for an empty field name and ascending or descending results otherwise. findAllFilteredSorted should return only matching rows. deleteByField should remove rows for each supported value type and leave the data untouched for null or an unsupported type. deleteAll should empty the class. findFirst should return null when nothing matches, and otherwise return an object still readable after the Realm is closed. Inserting the same primary key twice should update the row rather than fail. Opening with a higher schema version should succeed and leave existing rows intact.